The home manager keeps every pushed data point in a separate store, which grows with each device until the data is cleared and ties home loads to a push counter. Incoming "dp" messages should update the cached device directly.

Today the MQTT handler in ThingHomeManager sends every "dp" message to ThingHomeDataManager.pushDps. That method records the values per device in pushedDps and stamps them in pushedAt from a running push count. It also merges them into the cached device. getHomeDetail reads pushCount before loading, and putHome(home, since) replays later pushes onto the freshly loaded devices. This adds synchronized state, plain HashMaps that are only emptied by the clear path, and a second putHome overload. I am dropping all of that. The handler will merge msg.getJSONObject("dps") into the cached device's dps, guarded on the device being non-null as the "online" branch already does, and also on its dps map being non-null. ThingHome.getHomeDetail goes back to calling putHome(home).

One case needs a look. A push that lands while a home load is in flight now only reaches the device object cached at that moment. When putHome then installs the newly loaded device beans, that value may be lost. A message for an uncached device is ignored. In the bracelet scene test, the lamp added in the cloud has to reach the cache through getHomeDetail before its scene runs, so the test should load the home first.